The restart dialog takes the product's short name from NodeInfo. Elsewhere in the application the product name now comes from the shared Branding source, which new code such as the main builder already uses. The dialog should get its name from that same place. Then its title, its "must be restarted" text, its warning and both radio choices all show the one branded name.

RestartDialog builds five strings from NodeInfo.getApplicationShortName(): the modal title "Restart …", the restartLabel text "… must be restarted", the warningLabel text "… may behave unreliably if not restarted.", the closeRadio label "Close …", and the restartRadio label "Restart … (recommended)". The new RadioWmtBuilder imports unnamed.Branding, so Branding looks like the intended single place for the product's name. If this dialog keeps asking NodeInfo, it could disagree with the rest of the UI and keeps a dependency that may no longer be wanted.

The fix is a direct swap to Branding.getApplicationShortName() at all five places. I will keep the text, the mnemonics 'C' and 'R', the default button and DO_NOTHING_ON_CLOSE exactly as they are. I considered reading the name once into a local or field, but the straight call matches the current style and keeps the change small. I still need to check that Branding is reachable from this file's package and add an import if needed. I should also search for other NodeInfo.getApplicationShortName() callers, since they probably need the same swap. A test should build the dialog with a known branded name and check the title, both labels and both radio texts, including the " (recommended)" suffix. It should also check that the restart radio is still selected by default.